The callback interface that Smarty result rows use to reach their host is named SmartyResultHandler. That name undersells it: hosts also handle clear-recent confirmation and popular-destination clicks through it. Give it a name that fits this wider role and update every view holder that casts to it, with no change in behaviour.

In this view holder, onSmartyResultClick casts itemView.context to SmartyResultHandler and calls onSmartyLocationItemClicked with the result, LoggingMode.LIST_ITEM and a null index. The other rows cast the same context to the same interface. The popular hotel and flight destination holders, the recent-location header's clear action and the indexed result holder all depend on that one interface. Because it covers clicks and confirmations alike, "ResultHandler" is misleading, and I'm renaming it SmartyActionListener. I'm keeping the cast-to-context pattern and not injecting a listener, so the scope stays a pure rename.

The rename has to reach the import, the cast and the KDoc that warns about ClassCastException. The same applies to each sibling holder, including the ContextUtils.castContextTo call that takes the class literal. The interface declaration and its implementing activity probably need updating too, and I still need to check that.

The indexed holder still passes data.index and false, while this one passes null. Nothing about click handling changes. A compile check plus the existing click tests, confirming that the host receives the same calls, should pin that down.